The base activity's alert accessor is misspelled as showAler, and the application's user-id getter carries the unclear name getUserId_2. Callers throughout the app and tests read awkwardly and are easy to get wrong. These names should be clear and consistent, with behaviour left unchanged.

BaseFragmentActivity exposes mShowAlert through a method named showAler. MyApplication's getUserId_2 returns the stored user id from shared preferences, or "" when none is stored. Both names are confusing. The suffix in getUserId_2 suggests a second variant, but it is the only getter. I want to rename them to showAlert and getUserID. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so a clean rename is better. It costs nothing beyond updating the callers.

Every call site has to follow the rename. That covers checkTokenExpired in the base activity, ProfileFragment's validation and saveData writes, PremiumFragment's updatePurchaseStatus, LoginFragment's phone validation, and SessionTest and AuthenticationActivityTest. While I'm in those fragments I'll also give some vague lambda and listener parameters clearer names, such as billingResult1 and view3. Other callers probably exist in files I haven't opened yet, so a project-wide search is needed before building. Behaviour stays the same, so the existing tests should keep passing once they use the new names. That includes the check that a logged-out user id reads as "".